The coupon detail screen subscribes to list-load events through an unclear short-named callback type (`adi`) and an opaque `.g(...)` call. This makes the code hard to read and out of step with the rest of the app. Other screens are being moved onto the standard RxJava API, and this fragment should match them without changing behaviour.

In `subscribeEvents`, `TicketDetailFragment` takes `RxBus.getInstance().toObservable(TicketListAdapter.LoadEvent.class)` and attaches an anonymous `adi<LoadEvent>` through `.g(...)`. That listener's `call` checks whether `event.count > 0`. The names say nothing about their meaning. The same swap is being made in `InvestDialog` and `ProjectDetailFragment`, where `adi` becomes `rx.functions.Action1` and `.g` becomes `subscribe`. `ServiceSchedulers` now returns `rx.Observable` too. So the matching move here is to import `Action1`, drop the `adi` import, and call `subscribe`. The generic type and the `call` body stay exactly as they are.

I am keeping the existing comment's point that the subscription is made on every `initView` and never unsubscribed. Fixing that is outside this change, and the returned `Subscription` is still not stored. I still need to confirm that `RxBus.toObservable` now returns an `rx.Observable`, so that `subscribe(Action1)` resolves. A quick check should pin down one thing: posting a `LoadEvent` with a positive count still reaches the handler.